The chat screen's code calls helpers through short, unclear names such as SpanUtils.c0/c/a/p, titleBar.setStyle and notificationView.setNotificationText. The text builder and shared utilities now use descriptive names. The chat view should use them so that it compiles and keeps building the room notification and title bar as before.

ChatView sets the title bar style with setStyle(5). showRoomNotification builds its notice through SpanUtils.c0(null), then .c(icon, 2) for the leading notification image, .a(" 公告：") and .a(content), and closes with .p() before passing the result to setNotificationText. These names mean nothing to a reader. The project is moving to the readable SpanUtils API, with with, appendImage, append and create. Other holders are making the same switch: ColorUtils.getAttrColor in the quote holder, and ClickThrottle.isFastClick in place of CommonUtil.fastClick. If ChatView does not follow, it breaks or drifts out of step.

I'll map each call one to one. The icon resource, its alignment value 2, the " 公告：" prefix, the content and style 5 all stay as they are. The title bar is probably getting setTitleStyle and the notification view showText, so those classes need a look to confirm the signatures match. A test should check that the room notification still shows the icon, then the prefix, then the content, and that the title bar style stays 5.